Tapping a non-WeChat notice in the notice list opens its content page in the old HTML detail screen. The exam list has the same behaviour. Both should open in the newer detail screen so that HTML content pages behave and look the same across the app.

When a notice item is tapped, the listener in Notice_Act checks whether both getWeixinRemark() and getWeixinCode() are non-empty. If they are, it shows WXshpaeDialog. Otherwise it calls DetailsFragmentAty.goHtmlAty with the notice name and getMsgContentUrl(). After that it marks the notice read through getUpdataNoticeStatus. The problem is only where the HTML path goes. It still lands in the old detail activity, while the exam list is also being pointed at DetailsFragmentAty2.

The smallest fix is to swap the call to DetailsFragmentAty2.goHtmlAty and keep the same arguments. This probably requires DetailsFragmentAty2 to expose a static goHtmlAty with a matching signature, which still needs a check. The WeChat dialog branch and the read-status update stay as they are. A test should tap a notice that lacks either WeChat field and confirm that DetailsFragmentAty2 starts with the notice's name and URL. It should also confirm that a notice with both WeChat fields still shows the dialog.